The project doesn't build. Throughout the adapters, activities and fragments, view lookups and fragment container references go through R.ViewIds.*. Android's generated resource class has no such class, so every one of those references fails to compile. In this menu adapter that covers the fragment transactions that swap screens into ll_main and the view holder's lookups of llMenuItem, tvMenuItem and cardMenu. Every view ID reference should point at the ID resources Android generates from the layouts, so the app compiles again. The menu navigation and list rows should then work as the surrounding code intends.

Right now every ID lookup in MenuListAdapter goes through R.ViewIds. There are two kinds. The click handler builds a FragmentTransaction that replaces ll_main with AllStories, AllReviews, MyRequest, JalveVio or MyReviews and adds it to the back stack. The ViewHolder constructor calls findViewById for llMenuItem, tvMenuItem and cardMenu. The aapt-generated R class puts layout view IDs under the nested class R.id, and I don't expect a ViewIds class to exist there. It is unclear why the code uses that name at all. So this file can't compile, and neither can any other file that uses the same form.

One option is to add a ViewIds alias class, or a layer of static constants that maps to R.id. That would only hide the problem and add indirection that has to be kept up to date. The direct fix is to reference R.id.<name> everywhere, which is what the layouts already generate. I keep each ID name exactly as it is: ll_main, llMenuItem, tvMenuItem, cardMenu. That way each lookup still resolves the same view declared in XML, provided those names really exist in the layouts. For any that don't, the compiler will flag them once the prefix is fixed, and I'll check those by hand. The fragment tags, the back-stack calls and the string comparisons driving the branches stay as they are. The "JalveVio" branch still compares against a literal rather than a string resource, and I'm leaving that alone.

The same issue runs across the codebase. MenuListCheckBoxAdapter, MenuListSwapAdapter, both SliderAdapter variants, UserSuggestionAdapter, AudioSettings and HistoryFragment all need the same prefix correction, and probably more files too. A project-wide search for "R.ViewIds." is the reliable way to catch them all, since one leftover keeps the build broken. I also need to make sure no file imports or declares some other ViewIds symbol that this would collide with. R.layout and R.string references are already correct and don't need changes.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the menu item layout and construct the ViewHolder. It would assert that menuLayout, nameView and cardView are non-null, which pins down that the IDs match the XML. A second test could click a menu item such as the all-stories entry. It would then assert that the fragment manager holds a fragment tagged "AllStories" inside ll_main, and that the back stack count increased.